In RequiredFieldHandler, the private helper checkRequiredField names its input parameter retrieveField, which reads as if the method fetches something. It actually validates a required field. The name should say what the argument is, so the method reads clearly. Behaviour must stay exactly the same.

checkRequiredField takes a TextView and its asterisk TextView. If the text is non-null and trims to empty, it shows the asterisk, sets the box_grey_border_white_fill_error background and returns true. Otherwise it hides the asterisk, restores box_grey_border_white_fill and returns false. The trim compares each char with ' ', so whitespace-only text counts as empty, as the comment says. The first parameter is called retrieveField, which suggests a getter, not the field under check. I am renaming it to requiredField. That matches the method name and mirrors asteriskfield as the companion view. The same kind of naming cleanup is happening in other files.

The method is private and Kotlin calls pass the argument by position unless they name it, so probably no call site needs to change. Still, I should check whether any caller uses named arguments. The body and the conditions stay as they are. A test should confirm three things: text that is empty or only whitespace still returns true and shows the error state, text with content returns false and resets the background, and null text takes the else branch.